The code in the renderer that loads the Voyager and Sputnik models is hard to read because of the names it uses. Both blocks call their array of OBJ resource IDs `mResesMaterialIDs`. That name is garbled, and it suggests the array holds materials when it really holds model files. The Sputnik block also reuses the Voyager bitmap variable name, which looks like a copy-paste leftover. I want the names in both blocks to describe what each value holds and which spacecraft it belongs to. Behaviour must not change. The point is that a later reader doesn't misread the loading code.

The renderer loads two multi-part models the same way. For each part it creates a `PhongMaterial` with shininess 40 and decodes a drawable into a `Bitmap`. It registers that bitmap with `mTextureManager` and builds an `ObjParser` from a raw resource ID, then parses it and puts the material on the parsed object. The drawable IDs sit in `imgVoyagerIndex` and `imgSputnikIndex`. The raw OBJ IDs sit in an array that both blocks call `mResesMaterialIDs`. Those raw IDs are mesh files such as `R.raw.voyager_oro1` and `R.raw.sputnik_cuerpo`, not materials. The `m` prefix also makes the array look like a field, but it is a local. In the Sputnik loop the decoded bitmap is still called `bmVoyager`.

Nothing here is a runtime bug. Each array is local to its own block, so the shared name doesn't collide, and the Sputnik code uses its own `imgSputnikIndex`. The issue is only that the names mislead. The fix is to rename to match the existing `img…Index` pattern, giving `objVoyagerIndex` and `objSputnikIndex` for the OBJ arrays and `bmSputnik` for the Sputnik bitmap. I could pull the two near-identical loops into one helper that takes the arrays and a target array. That would be a larger structural change, though, and it would touch how `mVoyager` and `mSputnik` are filled, so I'm keeping this to a rename.

Each renamed identifier is used only inside its own block, at the declaration and at the `ObjParser` or `addTexture` call. So every use has to be updated inside those blocks and nowhere else. I still need to check that no other place in the file refers to `mResesMaterialIDs` or `bmVoyager` within those scopes. The compiler will catch any I miss. The loop bounds stay `mVoyager.length` and `mSputnik.length`. The arrays keep their lengths of 4 and 2, matching the material arrays, so the indexing doesn't change.

No new behaviour needs a test. The useful check is that the project still compiles. The scene should also still show both spacecraft, with each part getting the same mesh and texture in the same order as before.